The RTC engine base class builds its event and parameter JSON through helper types whose names and methods are unclear (k, t_2, with calls like s, r, q and a direct put into an inner map), plus an AppHelper shortcut. That makes the event payloads hard to read, review or change, and it does not match the Gson types the response handling in app.mainthread now uses. The builders should work directly with Gson's JsonObject and Gson, so callers get standard types. Every key, value, nesting level and the omission of "options" must stay as they are now.

Today buildEventJson starts from AppHelper.newRequestWithTwo with "type"/"action" and "room"/rtcRoomName. It then writes user, callId, ts, action, sendTs, receiveTs, eid, seq, success, platform, version and webrtcType through t_2 methods. It adds params under "options" only when params is non-null, and serializes with a k instance held in jsonHelper. The stream, size, video and media builders follow the same pattern. From usage, s seems to write strings, r numbers and q booleans, and a.put inserts a nested object. I read those roles only from how the methods are called, so I want the new code to say plainly what is being written.

The reason for the work is readability and consistency. JsonResponseHandler is moving to JsonReader, JsonParser and JsonObject. Its parsed config arrives as a JsonObject, while the builders that produce outgoing events still use the unclear types. Putting both sides on Gson lets one vocabulary cover the whole RTC path.

I'll type jsonHelper as Gson and use toJson for output. Each s, r or q call becomes addProperty, and each a.put becomes add. I could keep AppHelper's two-pair and single-pair shortcuts by giving them Gson-typed versions. But those shortcuts only save a line or two and hide which keys are set first. Writing each addProperty explicitly keeps the key order visible: type and room first in events, microphoneId and cameraId first in video params. Once this class stops using AppHelper, I can drop the import. Whether AppHelper's pair helpers are still used elsewhere still needs a look.

Edge cases worth care come next. The "options" key must stay absent when params is null, not be written as null, so the null check stays. seq still uses post-increment, so the first event carries 0. The argument mapping in buildVideoParams looks odd but is documented and must stay exactly as it is: audio_enable takes screenRecordingState, video_enable takes cameraEnabled, the video codec takes villoudResolution and the audio bitrate takes gain. Null string arguments are a question. Gson's addProperty with a null String stores a JSON null, and a default Gson's toJson may drop null members. I should check how the old writer treated a null callId or stream, and whether any receiver depends on the key being there.

Other code has to follow. Every caller that receives the return value of buildStreamInfo, buildStreamParams, buildSize, buildVideoParams or buildMediaParams, or passes params into buildEventJson, has to switch to JsonObject. That probably covers the concrete engine subclasses. Alongside this, HttpRequest.Callback gets handleResponse, and HttpRequest reaches the listener through the handler's callback field. I need to confirm those line up with JsonResponseHandler.

A test should build an event with fixed inputs and parse the output. It should check every key and type, such as ts, sendTs, receiveTs, seq and success as numbers and user as a string form of sdkConfig.value. It should confirm "options" is missing when params is null and present as an object when it is given. Two consecutive calls should yield seq 0 and 1. For buildVideoParams, the test should confirm the nested attribute.video and attribute.audio objects and the documented argument-to-key mapping. For the small builders, it should confirm they yield one "stream" key, or "width" and "height" as numbers.